The song list adapter doesn't read as, or line up with, the image-loading library it uses. Album art loading goes through classes and methods with unclear short names instead of the library's normal loader and display-options API. The row click handler also calls activity callbacks whose names probably no longer match the song picker activity. I want the adapter to use the library's proper API and the activity's real handler names, so album art shows with the default-art fallback and row and overflow taps behave as before.

Right now onBindViewHolder sets the title and artist, gets a loader through e_2.a(), and then builds an album art URI from the song's albumId. It builds options with d_2.a_2, calling a(true), b(default_art), c(default_art) and b(true), and hands the result to imageLoader.a(...). None of these names says what it does. The sibling image setup in RingtoneUtils is moving to the named API (showImageOnFail, showImageOnLoading, showImageForEmptyUri), so I match this file to it. ImageLoader.getInstance() gives the loader. The boolean calls become cacheInMemory(true) and cacheOnDisk(true). The drawable calls become showImageForEmptyUri and showImageOnFail, both using default_art. displayImage(artUri, albumArtView, options.build()) does the load. The behaviour should stay the same, with only the names changing.

The click listener calls activity.onSongSelected and activity.onOverflowClicked. I point these at onSongClick and showPopupMenu to match what RingdroidSelectActivity probably exposes. ContactAdapter is moving to setRingtoneForContact in the same way. I still need to check that both methods exist in the activity with (int) and (View, int) signatures. The split stays the same: R.id.overflow opens the menu, and anything else selects the song.

Long.parseLong on albumId is unchanged, so a missing or non-numeric id will still throw. A test should bind a row and check that the image loads with default_art on failure or empty URI. It should also check that tapping the row calls the song handler with the adapter position, and tapping the overflow calls the popup handler with the view and position.